Callers of the shared TTS player reach the same object in three ways: TTSAudioPlayer.Holder.INSTANCE, getInstance(), and getFocusPlayer(). Listener removal is just as scattered, with removePlayListener, removePlaybackCallback and removeListener all in use. That makes the code hard to read and hard to reason about when checking that a listener is detached after playback. Every call site, this picture view included, should obtain the player through getFocusPlayer() and detach listeners with removeListener.

In this view, the play path stops any current playback via getFocusPlayer().stopIfPlaying(). It then takes the player from Holder.INSTANCE and registers ttsListener with addPlayListener before calling playUrlAllowOffline. The listener's onComplete, onError and onStop each detach it through removePlayListener. The stop call and the registration appear to target the same shared player, but they spell it differently, and the detach spelling differs from what other screens use. I am making the accessor getFocusPlayer() everywhere and the detach call removeListener everywhere. The other screens that speak words are getting the same treatment, so the player's surface converges on one accessor and one removal method.

I am keeping addPlayListener for registration here and in the inspiration editor, since those sites already use it. Whether it pairs correctly with removeListener still needs a look in TTSAudioPlayer. In each callback, the ordering stays as it is. In onComplete and onError, audioPlaying is cleared, then the listener is detached, then resetSpeaking runs and pendingAudioListener is notified. In onStop, resetSpeaking comes first, then the detach, then the pending listener's onStop. A test should pin down that after complete, error or stop, ttsListener no longer receives callbacks. It should also check that a second play registers the listener only once and still forwards to the new pendingAudioListener.